Closing the mail box leaves the main control panel confused. Once the mail dialog has been opened and dismissed, the friends button no longer closes an open friends list: it seems to lose track of it. The mail button may also stop opening a fresh mail box, because its own dialog handle is never let go. Opening and closing mail should leave the friends button's behaviour unchanged, and the mail button should open a new mail box every time. A player should be able to move between friends and mail and still read and receive mail normally.

In `AsynMailDialogListener.onDismiss` the mail dialog's dismissal sets `US_FriendDialog.currDialog` to null. The old comment even admits it clears the friend dialog handle, not a mail one. The friends button probably decides whether to open or close the list from that static handle. If mail is opened and closed while the friends list is showing, the handle is wiped. The next tap on the friends button then treats the list as closed when it is still on screen. Meanwhile `US_MailDialog.currDialog` keeps pointing at the dismissed mail dialog. That is probably why the mail button cannot open a new box.

The fix belongs in that one method: clear `US_MailDialog.currDialog` instead. I'll swap the `US_FriendDialog` import for `US_MailDialog`, and rewrite the comment to say the static handle is cleared so the mail button opens a new mail dialog. I'll leave the friend handle to whatever the friend dialog itself does on dismiss; the mail listener has no business touching it. I could instead make the friends button check whether its dialog is actually showing. That would only hide the wrong reset, and the mail handle would still never be released.

One edge case is the mail box reopening after an item is received. The receive path probably closes and reopens the list, which relies on the mail handle really being null after dismissal. Whether other dismiss paths or other listeners also reset the wrong handle still needs a look.

In `FriendsAndMailTest` I'll first drop the leftover `ShadowLog`/println debug line. The test will then cover the bug directly. With the friends list open, it opens mail and waits for the `mail_send_suggess` toast. It closes the mail box with `button_flist_close` and taps the friends button. It asserts that `lv_gridview` is gone, meaning the list really closed. It then taps friends again to continue the visit flow.

The test should also cover the mail round trip from bea's side. It starts her trained session and checks that the mail button's `AnimationDrawable` is not running. It sends a C2DM RECEIVE broadcast carrying an EmailSize count of 1, then checks the animation runs. Opening mail should stop it. The list should hold exactly one row, reading "A gem for you\n". Receiving should toast success and add exactly one gem to her bag. Finally the box should reopen empty, shown by the toast again and `MailInfoButton031` being absent.